In CategoryDialog, the spacer helper and the category-row loop use opaque local names (hp, z, in, v) that make the code hard to follow, especially where the loop's value ends up as the row tag that the touch listener reads back. I want these renamed to descriptive names, with the spacer's doc comment kept in step, so the code reads clearly. Behaviour and layout must stay exactly as they are.

The createSpacer parameter hp is the dp value converted into the strip's top margin, so the name should say that, and the Javadoc, which refers to hp by name, has to be updated to match. The conversion through CommonUtils.dpToPx and the fixed 5dp margin m stay as they are. For the categories, addCategoryRows copies cats.size() into z, then each iteration copies i into a redundant in and fetches the string into v. I plan to rename z to count, drop in and index with i directly, and call the fetched string category, since it is used both as the title text and as the vgRow tag.

This is purely cosmetic. There is no behaviour to fix, so I am not restructuring the loop, for example into an enhanced for, and I am leaving the parts between fetching the string and setting the text alone. The comment about the tag being the plain category name still holds, so the listener in showCategoryDialog needs no change. The only thing to check is that no name clashes with category or count elsewhere in the method body. A test would probably just confirm that each row's text and tag still equal the list entry in the same order, and that the spacer's top margin still follows the dp argument.